Channel adapters each reach for a different shared helper to read the screen orientation code and to cache the init params. The Baidu channel uses its own utility for orientation. We want every channel to rely on one common helper, so this duplication and drift stop.

Right now the Baidu channel's init takes the orientation from AppUtils.getOrientationCode(act). It sets landscape when the code is 0. Per the existing comment, any code other than 0 or 1 leaves the SDK orientation unset. The other channels do the same kinds of jobs through ChannelEnv, ChannelGlobalConfig, ChannelGlobals, ChannelParamStore and ChannelConfig. They read orientation or store params in cachedValue or initParams. That is several near-duplicate holders for one concern, and they could drift apart.

I am moving everything onto a single AppConfigHelper. It exposes getOrientationCode and a cachedValue field, and each channel's import and call sites switch to it. Here, the Baidu channel only needs its import and the one orientation call swapped. The branching on 0, 1 and other codes stays as it is. I still need to check that AppConfigHelper.getOrientationCode returns the same codes AppUtils did. If it does not, the landscape and portrait mapping silently changes. A test should pin that codes 0 and 1 map to landscape and portrait, and that other codes leave orientation unset.